The experience DAO builds its REPLACE, IGNORE, update and delete adapters in the constructor and then throws every one of them away. Nothing in the class can write experiences through them. It also binds against a statement type that the other DAOs no longer use. Callers holding the experience ID lookup need a way to hand over a batch of experiences and get back the row ids, in input order. The batch should be written atomically. It should be exposed as an Rx Single, so it behaves like the product lookup and the booking, voucher and user DAOs changing alongside it.

Today ExperienceDaoImpl's constructor creates two EntityInsertionAdapters and two EntityDeletionOrUpdateAdapters as bare expressions. The comment admits they are created but never kept, so the class holds only the converter instances and can't reach any statement after construction. Each adapter's bind also takes a SqlStatement from v3, while the sibling DAOs I'm touching, like BookingDaoImpl, move to androidx.sqlite's SupportSQLiteStatement. The class implements ExperienceIdLookup, and the batch lookup that interface is meant to offer has no body here.

The fix follows the pattern the product lookup already uses. I keep the RoomDatabase in a final field and keep only the first adapter, the REPLACE one, in a final insertionAdapter field. Its javadoc says it is the adapter findIds writes through. The other three adapters stay as they are, created and discarded, and I update the constructor comment so it no longer claims every adapter is dropped. I considered keeping all four in fields. No method needs them yet, though, and keeping them would only widen the change. Choosing REPLACE over IGNORE matters: with IGNORE, a conflicting row would come back from the insert as -1 rather than as the row id. REPLACE always yields a usable id, at the cost of overwriting the existing row in full.

findIds returns Single.fromCallable. The callable begins a transaction and calls insertAndReturnIdsList on the kept adapter. It marks the transaction successful and ends it in a finally block. So the whole list lands or none of it does, and the work is deferred until subscription, leaving threading to the caller. The edge cases are worth naming. An empty list should give an empty result with no writes. A null experience_id binds NULL, and per the existing comment the SQL has no nullif, so a NULL key is inserted as given and the row id still comes back. An exception mid-batch skips setTransactionSuccessful, so endTransaction rolls everything back and the Single errors.

Alongside this, every bind signature moves to SupportSQLiteStatement and the imports change to match: Callable and io.reactivex.Single come in, and v3.SqlStatement goes. ExperienceIdLookup must declare findIds with the same Single<List<Long>> signature, which probably needs a look in that interface. Booking, voucher and user get the same treatment, and UserDao also moves to the readable Room type names, so the batch lookups stay consistent.

A test should open an in-memory Room database and subscribe to findIds with several experiences. It should assert that the returned list has one id per input, in the same order. A second case reinserts an entity with an existing key and checks that the row is replaced, not rejected. A third forces a failure partway through and checks that no rows from the batch remain, with the Single emitting the error.